When a user studies, the daily study minutes stay on the device. The server never receives them, and the study-duration chart does not show the server's record for recent days. Daily study time should be uploaded to the user's account on the server. The chart should then show those per-day minutes, with today as the chart's last day, so the history holds across devices and reinstalls.

Today the app stores study time per day locally in DayUseTimePrefs, keyed by the formatted date. The xue_ba screen shows the running total, which the existing test checks as "1:02". As far as I can tell that per-day data is never sent to the server, and the LineChartView under duration_chart is not filled from any server response. So the account holds no studyDays, and the chart cannot show history that exists only on the server. I need to look at how the xue_ba flow loads its data. Opening that screen is probably the place to push the local daily times and then fetch the account's study days back. That gives one round trip that both uploads and refreshes the chart, rather than a separate sync path.

The chart keeps an int array, minutesPerDayArr, with seven slots. Today has to land in index 6, so dates must be mapped relative to the current date. Days with no entry should come out as 0. The stored value is a string, so parsing has to cope with bad or empty values. The test server's fake account probably needs studyDays support.

The test logs in, puts 62 minutes for today's date into the prefs, opens MainAct and clicks xue_ba. It then checks two things. The chart's last slot must become 62. The server's first studyDays entry must carry studyTime "62".